The photo set screen shows the same sets whichever album you tap. Opening "重点项目" from the album list shows the sets of the default album instead of its own, such as "物流园区建设". Each album should list its own sets. Opening the set screen from the navigation page, where no album is chosen, should still show the default album's sets, such as "航站楼". Users currently cannot reach any album's photos except one.

PhotoNewsSub's background request to "GetTpNext" always sends the fixed id "6", whatever item opened the screen. The album list (PhotoNewsLs) probably passes the tapped album along in the intent as "titNews". The fix reads that extra as a Msg_PhotoTitle and sends its ID. Dh also opens the set list, and it passes no album, so the value "6" has to stay as the fallback when the extra is null. I could require every caller to supply an album. Falling back keeps the navigation-page entry working without touching Dh. Page and limit stay as they are.

For tests, I'll pin down both paths. In the photo tests, I'll split the launcher-to-album-list steps out of openSets into an openAlbums helper. That helper waits for two rows and a fetched first image, so a new test can tap the second album. That test checks that the album title is "重点项目", waits for the set list to fill, and asserts exactly one set, titled "物流园区建设". The existing openSets keeps tapping the first album, "港区风光", and its set assertions should still hold. In DhTest, following row 7 should open PhotoNewsSub with no album and show "航站楼" first. That confirms the fallback. The fake server data probably needs per-album responses for this, and that still needs a look.